In the squat training screen, the field that holds the number of reps for the set about to start is called unusedCounter. The name claims the field is unused. In fact the ready countdown loads it from the current set's configured reps and then reads it again to set the squats-to-go display and the spoken announcement. Several other Training and Practise fields, and some home-page statistics fields, have names that likewise mislead about what they hold. The fields should be named for what they store, so the countdown logic can be read and maintained with confidence. Behaviour must stay exactly the same.

The ready countdown does its work in two places. At step 1 of onTick it looks at training.iSets. It highlights the matching set label with setsBackground2 and returns the previous set's label to setsBackground1, treating any set other than 1 to 4 as set 5. It also copies squatsSet1 through squatsSet5 into training.unusedCounter. Later, onFinish reads unusedCounter to set the squats text, to set squatsToDo, and to build the spoken "squats to go" text. So the field is clearly in use. It carries the current set's reps from one callback to the other, and its name says the opposite of that.

The cause is naming alone. The Training class declares the field next to a doc comment that already describes it as the reps of the set about to start. I'm renaming it to currentSetSquats so the name matches that comment. The other option would be to stop storing the value and have onFinish recompute it from iSets and the squatsSet fields. That would duplicate the set-5 fallback branch in a second place and change the control flow, and the goal here is a rename that leaves behaviour unchanged. I also update the comments in this countdown that mention the old name.

This is one part of a wider cleanup of misleading field names. In Training, training becomes recordId, lastDate becomes startTime, squatsDelta becomes calories, sw becomes timeFormatter, and averageValue becomes durationMillis. Practise gets matching renames, and the home-fragment statistics used by the UI poster are renamed too. Every reader and writer has to move in step, including openReport's "id" extra and the speech manager's initialized flag, which becomes soundEnabled. Any remaining references in files I'm not touching directly still need a look, because the compiler will only catch the ones that no longer resolve.

The edge case to keep is the else branch: a set number outside 1 to 4 must still load squatsSet5 and recolour setsTV5. A test should drive the countdown with iSets at 1, 2, 5 and some value above 5. After onFinish, with started true, squats text and squatsToDo should equal that set's configured reps and the background colours should be unchanged. When started is false, nothing should be written.